The converter screen's text and focus handling still runs on the older RxJava packages and is written as a chain of short, unclear calls that nobody can read or safely edit. The rest of the app is moving to RxJava 3, so this screen has to move with it. The currency scale lookups and the decimal formatting calls also have to follow the currency helpers' current shape. Behaviour must stay exactly as it is: the same filtering of programmatic text, the same threading, the same scales when amounts are formatted, and the same pager reset when a field gains focus.

Right now `ConverterFragment` imports `CompositeDisposable` from the old `io.reactivex.disposables` package. It wires each amount input through a chain of calls whose names (`v2.b_2.a`, `S0`, `O`, `h0`, `x`, `C0`, `i0`, `y0`) are unclear. Read in order, the chain skips the first value, keeps events only while the view is focused and clickable, maps to the text, drops repeats, sets the threading and subscribes, sending errors to `kn.a_2.b`. `bindFocusChanges` follows the same pattern, and its error handler is `kn.a_2::b`. `setCryptoAmount` and `setFiatAmount` get their scale from `CurrencyResources.forTicker(...)` with `cryptoScale()` or `fiatScale()`, then call a free `formatDecimal(value, scale)`.

The need comes from the RxJava 3 move. The disposable container, schedulers and view bindings all have to come from one generation of the library. The sibling top-up fragment is going through the same conversion, so mixing packages here would not hold together. The currency lookups also need to follow the helper as it is now: `getCurrencyInfo(code)`, with `getTotalDigits()` for crypto and `getDisplayDigits()` for fiat, and `formatDecimal` called as an extension on `Double`. I still need to confirm those signatures on the helper itself.

I'll rewrite each chain using the RxBinding 4 extensions `afterTextChangeEvents()` and `focusChanges()` and spell out the named operators in the same order: `skipInitialValue`, `filter`, `map`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. I could have kept the unclear calls behind small wrappers, but then the next reader would still be stuck. Naming the operators directly makes the chain match what the comments already describe. Errors go to `Logger2.e`, which means adding the `logging.Logger2` import.

Edge cases to keep. The text stream keeps its initial skip, so the value present at subscription is not sent back into `onAmountEdited`. The filter keeps both `isFocused` and `isClickable`, so programmatic text on an unfocused field, or text set while the pager is off page 0, stays silent. `distinctUntilChanged` keeps suppressing repeated strings. The focus stream in this file has no skip now, and it keeps none. In the setters, the early return when the text already matches stays. Input that does not parse still becomes null, which leaves the field empty, and a comma is still turned into a dot.

Other places have to change with this. `BaseTopUpWalletFragment` goes through the same conversion: `disposables?.add` replaces `d`, `doOnError` and `doOnNext` replace the unclear side-effect calls, and `AmountEditor` is now built with `isFocused = true` where it used `editCrypto = true`. `ZenteDorInvoiceFragment` adapts to renamed members on this base class. Examples are `cryptoCodeView` and `fiatCodeView` bindings, `rateStatusView`, `placeholderView`, and callbacks like `setCryptoAmount`, `setFiatRate` and `submitCurrencies`. Other subclasses probably need the same renames, and I should check them.

A test should cover four things. Setting text programmatically on an unfocused input must not reach `onText`. Typing the same value twice must emit only once. `setCryptoAmount` and `setFiatAmount` must format to the scale from `getCurrencyInfo`, with a dot separator, and must leave the field empty on input that does not parse. Focusing an input while the pager shows another page must bring it back to page 0, after which the idle callback makes the inputs clickable again.